The statement that updates VMRCFLPG_T for the old hymn pages (125 through 128) fails with a SQL syntax error because of an unbalanced parenthesis. It should run cleanly, and the upgrade test should execute it so a broken statement can't slip through unnoticed again.

QueryString.UPDATE_TABLE_VMRCFLPG_OLD_HYMN groups the page_no conditions with an opening parenthesis, but the string ends at "page_no = 128;" without closing it. SQLite rejects the statement, so the update never applies. Nothing in the upgrade test runs this string, which is probably how it went unnoticed. I'm fixing the string itself by closing the parenthesis before the semicolon. That keeps the OR group intact and scoped to pages 125 to 128. Rewriting the condition another way would only make the change harder to review.

For coverage, in DatabaseUpgradeTest I execute the statement with execSQL on DatabaseHelper.getInstance(app).getDatabase(). I put the call right after the existing count and name checks and before the export. That way a syntax error surfaces as an SQLiteException and fails the test. The earlier assertions still see the unmodified data, and the exported file reflects the update. The test pins down only that the statement parses and runs. It doesn't yet check which rows the update changes, and a row-count assertion could be added later.